The three helpers that remove a fragment and then clear its back stack entry do not work reliably. The version called on a fragment can crash, because it reaches the hosting activity again after the fragment is already gone. All three pop the back stack by reading the fragment's tag only after the removal, when that tag may no longer hold. The wrong entries, or none, may then be popped. Removing a fragment should clear exactly the back stack entry named after its tag, without crashing.

Each helper first runs a transaction that removes the fragment and applies it at once with commitNow(). Only then does it call popBackStack with the fragment's tag and POP_BACK_STACK_INCLUSIVE. By then the fragment may be detached and, if it is fully removed, its state is probably reset, so fragment.tag may read null. A null name with POP_BACK_STACK_INCLUSIVE makes popBackStack drop every entry on the back stack, not just the one named after the fragment, so the wrong entries go. In Fragment.removeFragmentBackstackFromFragment it is worse: the second call to requireContext() runs on a fragment that has just been removed. requireContext() throws when the fragment is no longer attached, so the helper can crash before it pops anything.

My fix is to read the tag into a local before the remove transaction in all three helpers, and pass that value to popBackStack. In the Fragment extension I also fetch the supportFragmentManager once, up front, while the fragment is still attached, and use that same manager for both the remove and the pop. I keep commitNow() followed by the queued pop, as the comments describe, and the cast of Context to AppCompatActivity stays as it is. I do not swap the order to pop first. That would change when the removal happens compared with the back stack, and callers probably rely on the fragment being gone at once.

A fragment that never had a tag still passes null, and so still pops every entry; this fix does not change that. A test should add a tagged fragment whose back stack name equals its tag, place another entry below it, and call each helper. It then checks that only the matching entry is gone once pending transactions run, and that the Fragment variant does not throw.